The failed-payment screen's state types describe their ride bookings with a class nested inside the past-rides retrieval result. That couples the screen to a data-transfer shape. The screen should use the shared ride booking model that the rest of the app uses, so it stops depending on that result type.

Right now `FailedPaymentState.Ready` and `FailedPaymentState.Paying` both hold `rideBookings` typed as `List<RetrievePastRidesRdo.RideBooking>`. The `Success` event in the same package has the same field type. The screen's state is therefore tied to the nested class of one retrieval result. Any change to that result's shape ripples into UI state. Whoever builds these states also has to map to that particular RDO type.

I'll point both state classes at `app.rides.RideBooking` and add the import. `paymentAmount`, `paymentAmountText` and `selectedPaymentMethod` stay as they are. `Success` has to move in step, or handing bookings from the state to the event will no longer type-check. Whatever produces these lists probably needs converting from the RDO type to `RideBooking`, so I still need to check the view model or mapper that does that. A test should build `Ready` and `Paying` with `RideBooking` lists. It should also confirm that the same list is carried through to `Success` unchanged.